In DataNotifier, the title paint's typeface is built with a bare numeric style argument, `1`, in two places. A reader can't tell which style it means without looking it up. The style should be stated by name so the intent is obvious, and rendering should not change.

In two branches that set up titlePaint, the code sets Typeface.DEFAULT_BOLD and then replaces it with Typeface.create("sans-serif-condensed", 1). The two branches use text sizes 55 and 65. The `1` is the integer style flag, and it means bold in Android's Typeface constants. So the behaviour is correct but unclear. I'll pass Typeface.BOLD instead, which has the same value, so the rendered text is unchanged. That keeps the intent readable and matches the DEFAULT_BOLD call just above.

The earlier setTypeface(Typeface.DEFAULT_BOLD) call is overwritten right away, so it is probably redundant. I'm leaving it alone to keep this change purely about naming the constant. There is nothing else to update, because the two occurrences are the ones in question. No behavioural test is really needed. At most, a check could confirm that titlePaint's typeface reports bold in both branches.